Loading older comments by scrolling works for the first page, but later pages start from the wrong comment, so comments are skipped or repeated. Each further scroll should fetch the page just before the oldest comment currently shown, whatever the page size.

Right now the scroll listener picks the anchor row this way. While lastId is "0" it reads row 0. After that it adds the page size from the property ca.listing.pageSize and reads the row that far down. If the property is missing or not a number, the failure is only logged. The offset only makes sense if older rows are added after the ones already loaded. But each older page is inserted in front of the rows loaded so far, so the oldest loaded comment is always at row 0. Reading a page-size offset lands on a newer comment, and the next request overlaps what is already shown.

I'll always read row 0 and drop the page-size lookup and the PropertyUtils import. This also handles a short last page, which the offset approach gets wrong. New comments are appended at the end and deletions remove by index, so neither moves the oldest row. The adapter's totalCounts now tracks posts and deletions, so "see more" stays in step with that. A test should load several older pages, with a comment posted in between. It should check that no comment repeats or goes missing, and that the list ends at the very first comment.